Java code, specifically a hand-written continuation class, has to call the suspending `fetchFilterState` on `FilterInteractor`. A suspend member cannot be called cleanly from Java today. That leaves the Java side with no supported way to load the current filter selections and get the result or the suspension signal back.

`fetchFilterState` is a suspend member of `FilterInteractor` returning `List<FilterSelection>`. From Java it compiles to a method with a trailing Continuation parameter, and the mangled shape makes it awkward for a Java continuation class to drive it. Instead of rewriting the interactor's suspend API or adding a blocking wrapper, I add a static entry point in a companion object, marked `@JvmStatic`, that takes the interactor and a `Continuation<List<FilterSelection>>`. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. The Java caller gets either the list directly or COROUTINE_SUSPENDED, in which case the result arrives later through the continuation. That matches the usual state-machine contract and adds no dispatcher hop.

The Java caller must check for the suspended marker and not cast blindly. Related Java-facing tweaks elsewhere, like `@JvmField` on `Category.nodes` and a `preferences` field in `ProductListInteractor`, go along with this. A test should pin down two cases. An immediate return should hand back the list. A suspending fetch should return the marker and later resume the continuation with the list or an exception.